Returning to the AirMic screen after it has been stopped (for example after switching apps and coming back) leaves it broken. The recorder and device connections are torn down in onStop and never rebuilt, so streaming can fail or crash. Separately, each send pushes the whole audio buffer even when only part of it was filled. The screen should come back working, and only real audio should be sent.

Right now onStart only calls checkPermissions. onStop releases the recorder and calls disconnectApis, but it keeps the reference to the released recorder, and nothing recreates either piece when the fragment starts again. So after a stop/start cycle the fragment holds a dead AudioRecorder and probably null or disconnected APIs. I'll have onStart reconnect via connectDevice(deviceInfo) when both audioApi and mediaPlayerApi are null. It also builds a fresh AudioRecorder when the field is null, and onStop sets recorder to null after release so that check works. If the fragment was streaming (paused is true), the new recorder should resume recording. I still need to check whether onCreate or another callback also creates the first recorder, so that we don't create it twice.

In the read loop, audioApi can be nulled by disconnectApis while the thread is running. I'll read it once into a local and skip the send if it is null. The loop already skips ERROR_INVALID_OPERATION and ERROR_BAD_VALUE, but it then sends all of data.length. I'll send only the first status bytes, and only when status > 0. Tests should check stop/start recovery and that only the bytes actually read are sent.